The mandatory structure-group cataloguing config class is only a scaffold right now. It has a no-argument constructor, and getGroupOid always returns null. So any rule saying "catalogue into one of this group's structures" cannot name its group. It should carry the group oid it is given and return it.

Today R01MStructureGroupCataloguingConfig has an empty constructor, and getGroupOid returns null. It also pulls in unused java.util and java.io wildcard imports. Code that reads the group oid, probably to look up the group's structures through the catalog manager's loadStructuresInGroup, would get null. The sibling config objects in the same package, such as R01MChangesLabelsOperationsGroup, are becoming small value holders with private fields set through a constructor and plain getters. I'll follow that pattern: a private _groupOid, a constructor that takes the oid, and a getter that returns it. I'll also add a short Javadoc saying the group is mandatory.

Dropping the no-argument constructor breaks any caller that builds the object without an oid. Whatever parses the cataloguing config needs checking so it passes the group oid from the XML. A test should pin down that the oid passed in comes back unchanged from getGroupOid.